The terms and conditions view has a method called showAcceptDialog. It shows no dialog. It sends the user to the splash screen with a sign-out extra and clears the back stack. The name misleads anyone who reads the decline and rejected-status paths. It should carry a name that says what it does, and the behaviour should stay exactly as it is.

In the activity, showAcceptDialog builds an Intent to SplashActivity with "SIGN-OUT" set to true and uses NEW_TASK with CLEAR_TASK, so this is a sign-out. Two places call it. One is the decline path in the activity, when doc acceptance is disabled and the driver is not Belnerel. The other is handleAcceptanceStatus in TermsConditionsPresenter, when the status is REJECTED. The comment at the activity's call site already says "signs the user out", so the method name is what misleads. The presenter's doc comment still says "shows the accept dialog" and needs the same correction.

I am renaming the method to signOut on DeclineTncView and not adding a new method alongside the old one. Keeping both would leave the misleading name in use. I need to update the interface, the override in the activity, both call sites, and the presenter's doc comment together, and I still need to check for other implementers of DeclineTncView. A test should confirm that a REJECTED status calls signOut on the view, and that the sign-out intent's extra and flags are unchanged.